The mastery screens pass data to each other through intent extras whose keys are hand-typed string literals, such as "look_id", "product_id", "concern_id", "technique_id", "video_key" and "video_name". The video tags "tutorial" and "product" are also repeated in both the fragment and the view model. Each sender and receiver has to spell every key the same way, and the tutorial id travels under a key that describes a concern. I want these keys and tags defined once and shared by every sender and receiver, so a typo cannot quietly break navigation.

Today MasteryFragment builds intents with literal keys. It sends "look_id" to LooksMasteryActivity, "product_id" to HowToMasteryActivity and ProductsMasteryActivity, and "concern_id" to TutorialsMasteryActivity. Each receiving activity reads the same literal back with getInt and falls back to 0 when the extra is missing. The tag strings work the same way. MasteryViewModel filters videos whose tags contain "tutorial" or "product". The fragment passes those same words into selectVideo and checks them with tag.contains to pick the destination. Nothing ties the two ends together. A mismatch does not fail loudly: indexOfFirst simply returns -1, or matches an item with id 0, and the list opens at an unexpected position.

I'll route every key and tag through the shared Constants object: LOOK_ID, PRODUCT_ID, TUTORIAL_ID, TECHNIQUE_ID, VIDEO_KEY, VIDEO_NAME, PRODUCT and the two MASTERY_TAG_* values. Sender and receiver then cannot drift apart. I considered private constants in each activity's companion. I prefer the central object because several keys, like PRODUCT_ID and TECHNIQUE_ID, are shared across more than one screen. Renaming "concern_id" to a tutorial key is only safe if both ends move together, so the fragment and TutorialsMasteryActivity change in the same step. The tag constants are different from the intent keys. They must keep matching the tag text that arrives in the nomenclature data, so I need to check their values against real video tags, not pick them freely.

Other things change along with this. LooksMasteryActivity uses the constant for technique_id on both of its outgoing intents. VerticalMasteryActivity uses the constants for the player extras. PlayerActivity, IntroRecreationActivity, RecreateActivity and ProductDetailsActivity probably read these keys too and still need a look, so they don't keep old literals. While I'm in HowToMasteryActivity, I'll drop the `item as Parcelable` cast when passing the product. In VerticalMasteryActivity, I'll collapse the viewModel backing property into a plain delegate.

A test should check the round trip. An intent built by selectLook, selectProduct or selectVideo should be read back by the target activity to the same id. A video whose tags contain the tutorial tag should land in the tutorial list and route to TutorialsMasteryActivity, and the same for products.